SendSmsCodeRequest and its sibling value classes rely on unclear helpers such as n7.a_2.v, HashCombiner.combine and gw.k_2.a_2 for null checks, hashing and toString. That makes the classes hard to read and ties them to utility code whose behaviour is opaque. They should use standard, well-known library calls while keeping the same hashCode and toString behaviour.

Today the constructor of SendSmsCodeRequest calls n7.a_2.v to reject a null phoneNumber. hashCode delegates to HashCombiner.combine(phoneNumber, 172192, 5381). toString builds its text through gw.k_2.a_2 by setting a field d to true and calling c(value, name). None of these names says what it does. From the other classes, where the sequence reads printerInfo.hashCode() + 172192 + 5381, I infer that combine is the usual add-hash step. The d flag probably means omitting null values.

I replace the null check with Objects.requireNonNull. I inline the hash as phoneNumber.hashCode() + 172192 + 5381. I use Guava's MoreObjects.toStringHelper with omitNullValues and add. I expect these to match the old behaviour, but that still needs checking: the exception type and message from requireNonNull, whether combine truly equals plain addition, and whether the old helper produced the same text format.

The HashCombiner import goes, and java.util.Objects comes in. The same rewrite applies across the other generated request classes. Tests should pin down three things: the exact hashCode value, the toString output such as SendSmsCodeRequest{phoneNumber=…}, and a NullPointerException when the phone number is null.